Supplier bracket cost validation misbehaves. The default-cost-change error fires whenever any first-level cost change exists, even when the reason code is not the default bracket change reason. The "other cost change" branch never fires when both kinds of cost change exist. A bracket row with no second bracket value can still carry the previous row's value. The supplier bracket level is also passed to the database as an integer. Validation should reflect the actual row and data.

In the validation around the cost-change checks, the first condition ORs getCostChangeExists1() onto the whole clause. So any existing first-level cost change raises DFLT_COST_CHG regardless of reason code or getCostChangeExists2(). The intent is that the default-cost error applies only when both cost-change flags are set and the current reason equals dfltBrktChgReasonCode, so that OR should be an AND. The else-if branch requires !getCostChangeExists2(). I read its purpose as: both exist, the reason is non-default, and the supplier default bracket differs from newBracketValue1. So I am dropping the negation rather than restructuring the branches, which keeps the existing error flow and messages.

In the row loop, bracketValue2 is assigned only when the "BracketValue2" attribute is non-null. Because the variable outlives a single iteration, a row with a null BracketValue2 keeps the prior row's value. An explicit else that nulls it fixes this without moving the declaration. For the PL/SQL call, the inBracketLevel parameter is bound as INTEGER. getSupplierBracketLevel() probably returns a code string, so it should bind as VARCHAR. The procedure signature still needs a look to confirm this.

Tests should cover four things. First, a first-level-only cost change must not raise DFLT_COST_CHG. Second, both flags set with the default reason must raise it. Third, both flags set with a non-default reason and a differing default bracket must take the second branch. Fourth, a null BracketValue2 following a populated row must yield null.